The table cursor loader calls the support library through names like `android.support.v4.g.b_2`, `a()`, `I()`, `f_2` and `q()`. From these names alone you cannot tell what they do. That makes the cancellation and reload logic hard to read, review and maintain. I want the loader to use the standard support-library names for its cancellation signal, cancel check, cancellation exception and content-change notification, with its behaviour unchanged.

Today `loadInBackground` takes the loader's lock and checks `I()`. If that check holds, it throws `android.support.v4.g.f_2`. Otherwise it stores a new `b_2` in `cancellationSignal` before building the where clauses and query. The cancel path takes the same lock and calls `a()` on the signal if one exists. The comment there says this aborts a running `rawQuery`. `onChanged` calls `q()` when the table name is null or matches `columnMapping.tableName` ignoring case. A message callback also calls `loader.q()`. Reading the comments and usage, these map to `CancellationSignal`, `cancel()`, `isLoadInBackgroundCanceled()`, `OperationCanceledException` and `onContentChanged()` from `android.support.v4.os` and the loader base API.

I will rename only and leave the logic alone. The locking order matters, as the existing comment explains: the signal is created inside the same lock the cancel path uses, so a cancel either sees the signal or is caught by the check. Restructuring that while renaming would risk a race. Whether `ResultLoader` exposes `isLoadInBackgroundCanceled` and `onContentChanged` under those names still needs a look.

Other classes use the same aliases, so they have to move together or the types will not line up. `ExchangeSession`'s monitor and `FileListLoader`'s `q()` are among them.

A test should pin down four behaviours:
- A load cancelled before it starts throws `OperationCanceledException` rather than returning null.
- Cancelling during a load cancels the stored signal.
- `onChanged` with a null or case-insensitively matching table name triggers a content change.
- `onChanged` with any other table name does not.